In the feedback list, a user's nickname or feedback text that contains characters such as "<" or "&" is read as formatting when the entry is rendered. Tags disappear or change the styling. These entries should show the text exactly as the user typed it, while the template's own styling stays intact.

Both branches of the adapter build a string from a format resource, either feed_back_content_format_update or feed_back_content_format. They pass userInfoBean.nickname and item.content into it as they are, then hand the result to Html.fromHtml. fromHtml cannot tell the template's own markup apart from markup that arrived inside the user values. A nickname like "<b>x</b>" becomes bold, and a stray "&" or "<" may be swallowed. I can't escape the whole formatted string, because that would break the template's intended styling. So I HTML-encode each user-supplied argument with TextUtils.htmlEncode before it goes into the format. The fixed "反馈过游戏更新" literal is our own text and needs no encoding.

htmlEncode takes a String, so I call toString() on both values. If either field can be null, it would then show as the literal "null". The field types still need a look to see whether that case matters. A test should check that a nickname or content containing tags and "&" appears literally, and that the template's formatting still applies in both branches.